When a toolbar button is disabled, its ripple highlight can stay visible on the button. Today the code clears the toolbar's own ripple instead, so the pressed look lingers on the disabled button. Disabling a button should clear that button's own ripple state.

Right now setButtonEnabled in Toolbar calls setEnabled on the RedSpotImageView when it is non-null. On disable, it then checks getBackground() of the toolbar itself. If that background is a RippleBackground, it sets mVisible to false and calls invalidateSelf. The button's own background is never touched. So a button that is disabled mid-press, or while highlighted, keeps its ripple, and the toolbar's background is cleared for no reason. The doc comment even states this current behaviour, which looks like it describes the bug.

I'll point the check and the reset at b.getBackground(). I'll also add a b != null guard to that condition, because unlike the toolbar, b can be null here. The rest stays as it is: the instanceof check and doing nothing when enabled is true. I'll update the comment to match. A test should check three things. Disabling a button whose background is a RippleBackground sets that background's mVisible to false. The toolbar's own background is left alone. A null button does nothing and does not throw.